Screens read `viewBinding` under several interchangeable interface names: `binding.ViewBinding`, `x0.ScreenBinding` and `x0.a_2`. `LayoutBinding` currently extends all three. That makes the binding type hard to follow and keeps unclear names alive. Callers should read the binding under a single named type, and the aliases should go away.

Right now `LayoutBinding` extends `ViewBinding`, `x0.ScreenBinding` and `x0.a_2`, and callers pick any of them. In `MainActivityAction`, both cases assign `activity.viewBinding` to a local typed `binding.ViewBinding`. They null-check it and cast it to `MainBinding` before calling `performClick` on `ivConnect` or `ivThirdAction`. Other callers read it as `ViewBinding`, `ScreenBinding` or `a_2`. I plan to have `LayoutBinding` extend only `androidx.viewbinding.ViewBinding`, so the aliases no longer have any purpose. Every caller then has to name `LayoutBinding` directly.

Here that means changing the import and the two local declarations. The `checkNotNull` calls and the casts stay as they are, so behaviour is unchanged. I could keep the alias interfaces and only trim `LayoutBinding`, but then the locals would no longer type-check, so every reader has to move over. Any other file still importing the old names needs a look before those interfaces are deleted. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the clicks are still forwarded.